Several request classes, ExtendSimulationLimitsRequest among them, null-check constructor arguments and compare fields in equals through an in-project helper (app.kotlin.mapping.Intrinsics, and elsewhere one named j_2). These should use the standard Kotlin runtime Intrinsics instead, so every class relies on one well-known implementation. Constructor null checks and equality results must stay exactly as they are.

ExtendSimulationLimitsRequest imports Intrinsics from app.kotlin.mapping. It calls checkValueNotNull on cardNumber in the constructor and Intrinsics.equals on cardNumber and currency in equals. currency gets no null check, so it can be null, and its comparison has to treat null correctly. The other request classes in app.limits use the same helper, and the statement and offer packages use j_2.e and j_2.a for the same two jobs. I want one dependency everywhere: kotlin.jvm.internal.Intrinsics. I switch the import, use checkNotNullParameter for the parameter check and areEqual for the null-tolerant field comparisons. I keep the helper's call pattern, with the parameter name as the message, rather than writing Objects.equals or explicit null checks by hand. That keeps these classes in line with the others and keeps each edit small.

The kotlin-stdlib runtime probably has to be on the classpath. The build config still needs a look, and so do any remaining callers of app.kotlin.mapping before that package can be dropped. Note that checkNotNullParameter may throw a different exception type than checkValueNotNull did, which is worth confirming. A test should check that a null cardNumber throws and names "cardNumber", that a null currency is accepted, and that equals holds both for two null currencies and for matching fields.